The room display presenter no longer lines up with the code around it. It reads getter and setter calls that are not declared (getView(), getPaymentMethod(), setPaymentMethod, getRoomViewModels(), setRateFilters). It calls properties as functions and functions as properties. It passes argument names that PreBookingInput, CheckoutOccupancy, the tagging event data and the router do not accept. Some nullability does not match either. Please bring the presenter back in line with its collaborators so the module builds. Keep the room, rate and category behaviour the same, and let tests reach the view, the guest counter service and error rendering.

Right now the presenter is written against an API it does not actually have. It declares view as a weak-delegated property but calls getView(). It declares paymentMethod as an observable var but calls setPaymentMethod and getPaymentMethod(). roomViewModels and currentCategoryPosition are read as getRoomViewModels() and getCurrentCategoryPosition(). isUserTier is a property but is invoked as isUserTier(), while isMinLOSConditionMet and isSaverPromoCode are invoked as functions. I want each use site to match how the member is declared. Where a symbol is called one way in several places, I change the declaration, so isUserTier becomes a function. Elsewhere I change the callers to plain property access and assignment.

The named arguments are the second source of breakage. service.getRates expects sendTierType, RoomDisplaySearchEventData expects filtersPreferences and arePricesAvailable, and PreBookingInput uses checkInDate, checkOutDate, roomCode, searchType, promotionCode and voucher. The rest follow the same pattern: CheckoutOccupancy takes childrenV2 with age.value, SearchPreferences.copy takes minimumNightsStay and isBackFromRoomDisplay, SmartCalendarDto takes minLOSConditionMet, and the router takes usePoints and fromRoomDisplay. trackAirshipScreen takes screenName, and RateFilters names its flag points. These are renames only, apart from age.value. Otherwise the values passed stay the same, so checkout input, tracking and navigation receive the same data under the names the callee declares.

A few mismatches are about types rather than names. numberOfRoomsLeft on RoomViewModel is nullable, so numberOfRoomsLeftList has to become List<Int?>. getRatesByRoomId is called with a nullable alternateCode, so its parameter becomes String?. For matching I use roomIdMatcher with alternateId.orEmpty(). I still need to confirm that it treats an empty alternate id as "no match", the same way the old isNullOrEmpty guard did. Matching on Either.Left needs star projections. In onCurrencyUpdated the Left branch built an Either.Left that nobody used, so it becomes Unit, which is the same as getCurrency already does.

The extension helpers point in the wrong direction compared with how they are called. The rates chain calls applyRateFilters fluently, so that one becomes an extension on List<Rate>. roomViewModels passes the mapped list into applyRoomsRateFilters, so that one takes the list as a parameter. getDefaultCategory also moves to taking the list as a parameter, and its callers need updating. toViewModel is used as a Room extension.

The observable on paymentMethod calls viewReady() with no arguments. So shouldKeepPoints gets a default of false rather than every caller passing it. I also drop the launch of loadBanners from viewReady, because that call does not resolve here. Whether banners are loaded anywhere else still needs a check. I add a private suspend loadHotelDetails that runs fetchRating and then recordHotelView, assuming both exist on the presenter.

For tests, I make the constructor internal and expose view and quBitGuestCounterService as internal. I add an internal render(domainException) that forwards to the extension, and a public applyRateFilters(rateFilters) that assigns the filters. The public one does not clash with the private list extension because the receivers differ.

Tests should cover a few things. Setting paymentMethod re-triggers viewReady. toggleLoyaltyPaymentMethod(true) with only cash rooms falls back to ALL and shows the no-points message. getRatesByRoomId matches on the alternate id only when it is non-empty. createPreBookingInput fills the renamed fields from searchPreferences, and promotionCode is present only when lowestOrRatesAvailable is true. goBackToSearch navigates only after the save returns Right.